The liability-details card binding is built on a home-grown binding layer and no longer fits the standard androidx data-binding runtime that the other screen bindings are moving to. Its constructor takes only a view and passes no binding component to its base. Its rebind and field-change hooks do not match the contract the runtime expects, and it has no way to reject variables. The card should be created, invalidated and bound through the normal androidx data-binding lifecycle, like its sibling bindings, so that it keeps showing the heading, payments container and total row.

Today LiabilityDetailsBinding imports DataBindingUtil from the old binding package and maps its four slots through it. The slots are the card root and three id-mapped views. The binding passes null as the component to PaymentHeadingBindingBase. On creation it calls requestRebind. That method sets dirtyFlags to 1 and calls notifyRebind. onFieldChange has the signature (int, int, Object). None of this matches androidx ViewDataBinding. There the component comes first in the constructor. invalidateAll is what marks the binding dirty and then calls requestRebind. onFieldChange takes (int, Object, int). setVariable is abstract, so it must be overridden. Sibling bindings such as CurrentStatusBinding and AbstractHeadlineListBinding are already switching to androidx.databinding.

The plan is to take the component as an Object and cast it to androidx.databinding.DataBindingComponent for the inherited mapBindings. I keep the count of 4, the null includes and VIEWS_WITH_IDS, so the slot order (1 heading, 2 container, 3 total row) stays the same. I pass the component through to the super constructor instead of null. The old requestRebind body becomes invalidateAll, and it now calls the framework's requestRebind rather than notifyRebind.

onFieldChange keeps returning false, since nothing here observes fields. setVariable also returns false, because the layout declares no variables. I could keep a single-argument constructor that passes null, but matching CurrentStatusBinding's (component, view) shape keeps generated-style callers uniform. Every caller that builds this binding, such as a view holder or inflate helper, probably needs updating to pass a component or null. PaymentHeadingBindingBase itself needs a look too, to confirm it extends the androidx base.

A test should inflate the card, construct the binding, and check three things: heading, paymentsContainer and the total row resolve to the right views, the root tag is set, and setVariable returns false.